The home account-list screen calls its screen-size, preference, click-debounce and refresh-footer helpers through one- or two-letter names such as b.l, b.m, d0.h, g_2.e and B. Nobody reading the code can tell what these calls do without tracing them. The wanted outcome is that the screen uses the helper library's own readable class and method names, the same way the other home, user and wallet screens are moving to. Behaviour must stay exactly the same: spacing, the go-top threshold, the filter-click debounce, the stored game id and resetting the list footer.

Today the account-list fragment does several things through unclearly named calls. b.l converts sizes to pixels for the grid item gaps (8f and 4f) and for the go-top button slide (100f). b.m converts the 600f threshold that the scroll offset is checked against once scrolling goes idle. g_2.e attaches a 500 ms single-click debounce to sl_filter. Inside that click handler, d0.h reads "sp_init_game_id" with an empty default. In refreshAccountList, mRefreshLayout?.B(false) clears the no-more-data state before paging restarts at 0. None of this is wrong as behaviour. It is just unreadable, and the surrounding files use the same helpers under the same opaque names.

I want to swap each call for its descriptive counterpart in the blankj utilcode library and SmartRefreshLayout. b.l becomes AdaptScreenUtils.pt2Px, b.m becomes AdaptScreenUtils.px2Pt, d0.h becomes SPStaticUtils.getString, g_2.e becomes ClickUtils.applySingleDebouncing, and B becomes setNoMoreData. Each replacement has to be the exact same operation, not a similar one. Wrapping these in our own extension functions would add another layer to learn, so I won't. I also won't use dp-based helpers, because the current code converts in pt and switching units would change every size on screen. The threshold call maps to px2Pt, and I keep that mapping as it is. Whether px-to-pt was intended for comparing against a pixel scroll offset needs its own look later, separate from this rename.

The same rename has to happen everywhere these helpers appear, or half the project keeps the old names. That covers PropIconProvide, HomeFragment (including the plain logging call, which becomes LogUtils.i), RechargeActivity (toast, activity start, preference writes, and comments that quote b.l), the footprint and collect view holders, and HomeGamesAdapter. The no-default reads such as d0.f("sp_init_game_id") should map to getString with the library's default, which is probably an empty string. I want to confirm that, so that a null does not reach AppBus or the `when` in PropIconProvide.

A test should check that the item decoration offsets and the go-top toggle point match the old values on a fixed screen config. It should also check that a second tap on the filter within 500 ms does not open a second dialog, that the saved game id round-trips through preferences under the same key, and that a refresh after reaching the end clears the no-more-data state.